The download callback interface is called `DownloadListener2`. The name says nothing about its purpose and reads like a leftover duplicate. It should get a descriptive name that says it receives file-download callbacks. Every implementer and every field typed with it should use that name, so the code is easier to follow.

Right now `LongPressSavePictureUtils` imports `DownloadListener2` and assigns an anonymous implementation to `fileDelegate.listener`, but only when the manager exposes a non-null delegate. The interface declares callbacks such as `downloadFail` and `downloadSuccessLocalUrl`, each taking a `ConfigItem`. The trailing "2" gives no hint of that role. I am renaming the interface itself to `FileDownloadListener`, and I prefer that to adding a new interface alongside it. A parallel type would leave two names for one contract and would force `FileDownloadDelegate.listener` to pick one of them.

A rename changes no behaviour, but it has to land everywhere at once, or the build breaks. That covers the interface declaration, the field type in `FileDownloadDelegate`, and every anonymous implementer: this file, `BaseContentMode`, `HDOfferingServiceView` and `ServiceSupervisionRunnable`. Each of those needs both its import and its `new` expression updated. Compiling the project is the real check here. A grep for any remaining reference to `DownloadListener2` checks that none are left. The null-delegate guard and the callback bodies stay as they are.